The restart lambda for the capture scaffold has to stay type-compatible with CaptureComposables.CaptureScaffold. That function's signature changed: the info and close callbacks now use the project's no-argument callback type in place of Kotlin's Function0, and the composer parameter is now rk2. The lambda's fields, constructor and invoke call must match these types, or the recompose path will not compile or will cast to the wrong type.

CaptureScaffoldUpdate is the Function2 that the composer runs to restart CaptureScaffold. It stores ui, actions, the click callbacks and the changed mask, and invoke passes them back into CaptureComposables.CaptureScaffold along with the composer and ChangedFlags.update(changed | 1). Right now onInfoClick and onCloseClick are declared as Function0, and the composer is cast to Composer. CaptureScaffold now takes bj2 for both of those callbacks and rk2 for the composer, so the current fields and the cast no longer match the callee. The sibling ck0 restart lambda for CaptureSheet is being moved to bj2 the same way, and CallbackLambda now implements NoArgCallback, which is probably what bj2 names or extends. I need to check that.

I'm changing types only and leaving the logic alone. The two callback fields and their constructor parameters become bj2, the composer cast in invoke becomes rk2, and the Function0 import is dropped. Function1 stays for the two picture callbacks, since they are untouched. Anywhere that constructs CaptureScaffoldUpdate, probably inside CaptureScaffold's end-restart-group code, must now pass bj2 values. A compile-level check plus a recomposition test should confirm that the restart lambda rebuilds CaptureScaffold with the same callbacks and that the changed flag still gets bit 0 forced on.